When the title-update broadcast arrives, relabeling the promotion tabs can fail if the tab strip shows more tabs than the reloaded menu has items. The refresh should handle that case gracefully: update the titles it has, and leave any extra tabs unchanged.

In TitleUpdateReceiver, after promotionFragment.reloadItems(), I take the first child of tabIndicator. If it is a ViewGroup, I walk its children and give each TextView the title of items[i]. The comment already says the tabs must not outnumber items, but nothing enforces it. If reloadItems() returns a shorter list than the number of tab views still on screen, indexing items past its end probably throws an out-of-bounds error inside onReceive. That can happen because the adapter is deliberately not rebuilt, so the tab count stays stale.

Rebuilding the adapter would fix the mismatch, but this path is meant to relabel in place. So I bound the loop by both hlv2.getChildCount() and promotionFragment.items.size(). Extra tabs then keep their current label, and I update the comment to say so. Fewer tabs than items already worked. A test should cover more tabs than items: no crash, leading tabs retitled, trailing tabs unchanged. Equal counts should still retitle every tab.